The hand-written view binding setup in the all-history screen, and in the about screen, is hard to read. Local variables for the inflated views have positional names like firstImage, secondList and thirdText, so it is hard to tell which view goes where when the binding is built. Every findViewById call also carries a redundant explicit cast. I want these views named for what they are, such as the back button, the month label and the history list, and the casts dropped. Behaviour must stay exactly the same, including which missing view id gets reported.

Right now onCreate inflates activity_all_history and checks each expected child in turn with findViewById inside nested null checks. Before each lookup it updates missingId, so if a view is absent the exception names the first one missing. When every lookup succeeds it casts the root to FrameLayout, builds ActivityAllHistoryBinding from the root and the ten views, and calls setContentView. The logic is fine. What is wrong is how it reads. Names like firstImage, secondImage, linearContainer, firstList, titleText and thirdText say nothing about which id they hold. In the constructor call you have to trace back to the lookups to check the argument order. Every lookup also casts with (ImageView) and the like, even though findViewById is generic and infers the type from the declared variable.

My plan is to rename each local after its id and remove the casts. iv_back becomes backImage, iv_download becomes downloadImage, iv_share becomes shareImage, ll_month becomes monthLayout, rv_current becomes currentList, rv_history becomes historyList, tv_month becomes monthText, tv_history_sub becomes historySubText and tv_history_title becomes historyTitleText. scrollView keeps its name. With those names, the ActivityAllHistoryBinding argument list reads in field order and a swapped argument stands out.

I could also replace the nested ifs with the generated ActivityAllHistoryBinding.inflate, or flatten them into early returns. I'm not doing either. The nesting is what keeps the missingId reporting precise, and I don't know whether that path is used. Restructuring would also widen what I have to verify, when all I want is a rename. The cast on root to FrameLayout stays, because root is a plain View and the generic inference doesn't apply to it.

For edge cases: removing a cast doesn't change runtime behaviour. The generic findViewById still performs an unchecked cast to the target type at the assignment, so a mistyped view still fails the same way. The order of the missingId assignments and the constructor arguments must stay exactly as they are. I'm only renaming, not moving anything. The about screen uses the same pattern, so I'll apply the same treatment there: firstImage becomes backImage and the casts on the three text views go. That keeps both activities consistent.

A test should confirm that each screen still inflates and binds, so the activity launches with all views present. It should also confirm that the binding fields point to the right views, for example that the history list and the current list aren't swapped. If a test layout can drop a view, it would be worth checking that the exception still names the first missing id.